Several Robolectric test classes each keep a private helper that idles until the music player reaches a given song and a given playing or paused state, and then asserts it. PlaybackTest has waitForSong, WatchTest has waitForPlaying, and PlaylistScreensTest has its own waitForPlaying. PlaylistScreensTest also has a private helper that fetches an AlertDialog from a dialog fragment. These copies have already drifted apart: one checks only "playing", another tolerates a null song. All suites should wait for and check the player's song and state the same way, with the logic kept in one shared place.

Today each test class brings its own wait helper. In PlaybackTest, waitForSong(title, playing) calls Host.idleUntil with a Callable. That Callable reads MusicPlayer.getInstance().getActiveAudioDetail() and returns true once the song is non-null, its title matches, and isMusicPlaying() equals the flag. Afterwards it asserts both the title and the playing state. WatchTest's waitForPlaying(title, playing) does the same thing under a different name. PlaylistScreensTest's waitForPlaying(title) is narrower. It only waits for "playing and title matches", it does not guard against a null song, and it asserts only the title.

The cause is plain copy-paste. Every new test class needed to sync with the asynchronous MusicService, so each one grew its own helper. Host is already the shared test utility, with idleUntil, idleFor, popup, showTab and startHome. A cross-suite wait belongs there next to idleUntil and should not be copied again. I'll add a public static Host.waitForSong(String title, boolean playing) that keeps the stricter form: a null-safe check of the title plus a check of the playing state. For that, Host needs imports for Song and for the static assertEquals.

I'm not putting the wait in a common base test class, even though the shared setup makes that tempting. The suites use Host's static helpers rather than inheritance, and a static method fits that pattern. I'm also choosing the two-argument form over keeping a playing-only variant. PlaylistScreensTest's call becomes waitForSong("Afterglow", true), which checks a little more than before: it now asserts the playing state too. The condition it waited for already required isMusicPlaying(), so this should not break it. The null check also matters when the player reports playing before any song is active, because the narrow version would throw NullPointerException inside the polling loop rather than keep waiting.

While I'm in PlaylistScreensTest, the dialog(FragmentActivity, Class) helper is also general. It idles 100 ms, finds the DialogFragment by its simple class name in the support fragment manager, and casts getDialog() to AlertDialog. Other suites that open dialog fragments will want it, so it moves to Host as Host.dialog. Host then imports AlertDialog, DialogFragment and FragmentActivity. PlaylistScreensTest drops those two support imports. Its lookup by getSimpleName as the tag assumes the fragments are shown with that tag, and moving the helper doesn't change that assumption.

Then the cleanup. In PlaybackTest every waitForSong call becomes Host.waitForSong. The FrameLayout and Robolectric imports look unused, so they go. Song may still be used elsewhere in that file, so I'll check it before touching its import. In WatchTest the MusicPlayer and Callable imports are only used by the deleted helper, so they go too. PlaylistScreensTest may still use Callable or MusicPlayer elsewhere, and I need to check that before pruning anything there.

Nothing about the tests' behaviour should change. What pins the refactor down is the existing suites still passing. That covers the pause/resume and skip sequence, the pause-then-resume audio-focus checks, the watch playlist selection, and the add-to-playlist dialog flow that now goes through Host.dialog. The null-safe condition is worth keeping in mind: a test that waits before any song is active must time out through idleUntil rather than fail with NullPointerException.